CollectElementItemView crashes when an image is set during inflation, for example through a src attribute in XML. The superclass constructor calls setImageDrawable before the view's own fields are ready. The view should inflate with an image and still draw that image's shadows. Switching to a non-bitmap drawable or clearing the image should also drop the old shadows.

Today setImageDrawable calls buildShadowBitmaps whenever it gets a BitmapDrawable with a non-null bitmap. ImageView's constructor can call setImageDrawable while applying attributes, and at that point this subclass's property initializers and init block have not run yet. So shadowPaint is still null, and building shadows that early fails. It would also be pointless, because the later field initializers for the shadow bitmaps would probably overwrite whatever was built. My fix is to skip the build when shadowPaint is null. Then, in init after anti-aliasing is set on shadowPaint, I look at the current drawable and build the shadows from its bitmap if it is a BitmapDrawable.

Separately, tightShadow and wideShadow currently survive when the drawable changes to something that is not a bitmap, or to null. That leaves stale shadows for an image that is gone, so I clear both in that branch. A test should inflate the view with a bitmap src and confirm it does not crash and that shadows exist. It should then set a non-bitmap drawable, or null, and confirm both shadows are cleared.